On the meal search screen, filtering foods against the user's allergies and preferred cuisines crashes whenever a food's type or cuisine id is not numeric, for example the text "null". Any food carrying such a value should simply count as matching no allergy and no preferred cuisine. The search results should then load instead of taking the screen down, including for users who have allergies or cuisine preferences set.

In AddMealSearch, checkAllergies returns false for an empty foodType but otherwise compares each allergy id against foodType.toInt(). isPreferredCuisine does the same with preferredCuisine.toInt() when the preferred list is non-empty. toInt throws NumberFormatException on anything non-numeric, so a value like "null" crashes the filter. That only happens when the user actually has allergies or preferred cuisines, because otherwise the loops never run. Switching to toIntOrNull makes a bad value come back as null, and an Int id never equals null, so the food matches nothing. That is the outcome I want. I prefer it to wrapping the loops in try/catch or adding a separate numeric check, since it keeps each comparison to one expression. The empty-string early return in checkAllergies can stay, and the empty-list behaviour of isPreferredCuisine (every cuisine passes) does not change. The KDoc comments that say the value must be numeric need rewording.

AddMeal and AddMeal2 have matching checkAllergies and isPreferredCuisine helpers, so they should get the same treatment to stay consistent. Tests should cover "null" and "abc" returning false from both functions while allergies or cuisines are set, numeric matches still returning true, and an empty preference list still accepting any cuisine.